The audio screen reads and writes its repeat and shuffle preferences through four calls to getSharedPreferences that pass a bare 0 as the mode. Anyone reading the code has to remember that 0 means a private preferences file. All four call sites should state their mode by name so the intent is obvious and reviewers stop asking about it. Stored values and behavior must stay exactly the same.

Four places in Audio20701 open the preferences file "com.mivorio.dev27966.app213835.AudioActivity" with mode 0. Two load state: one reads the repeat mode and turns a stored RepeatMode.name() back into a value, and the other reads PLAYLIST_MODE for shuffle. The other two get an Editor to save those values after updateShuffleIndicator and the repeat update. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. The file name, the keys, the valueOf fallback and the null checks all stay as they are.

I could move the file name and mode into one helper or field, because they are repeated four times. That would be a larger refactor for what is only a readability cleanup, so I am keeping each call as it is and only swapping the literal for the named constant. I still need to check that Context is imported in this file, or the new references will not compile. No behavior changes, so no new test is needed. An existing test that saves and restores repeat and shuffle state across a restart, if there is one, should still pass unchanged.